The request-building code in translate() is hard to read and wasteful. The export directory string and the whole RunMimbRequest XML are assembled by creating a fresh StringBuilder around the current string for almost every fragment, then converting it straight back to a String. The result is noisy, repetitive code where the actual XML structure is buried in builder calls, and several needless copies are made per parameter. I want this section rewritten so the request text reads clearly and is easy to maintain, while the generated request, including parameter order, escaping and skipped null values, stays exactly the same.

Right now translate() builds exportDirectory by wrapping selectedProject.getLocation() in a StringBuilder, appending an empty string, and calling toString(). The MIMB request is worse. It starts from new String(""), then over and over wraps runMIMBString in a new StringBuilder, appends one or more pieces, and converts back. Each BridgeParameter entry in both the import and export loops goes through three such round trips: the opening tag with the key, the value passed through modifyXMLChars, and the closing tag. Explicit builders give no advantage when every append is immediately turned back into a String.

I am choosing plain concatenation and += over one long-lived StringBuilder threaded through the whole method. The request is small, a handful of parameters, and when the fixed header is written as a single + expression it reads almost like the XML it produces. Keeping a single builder would still leave append chains in the code, and most of the readability gain would be lost. The code's own habit of rebuilding a builder per step is the thing I want to remove, so I won't keep it in a tidier form.

Semantics need care. For exportDirectory, "" + selectedProject.getLocation() produces the same text as StringBuilder.append(Object): if getLocation() returns null, both give "null", and otherwise both use its toString(). In the loops I can drop the (String) cast on entry.getKey(), because string concatenation calls String.valueOf on it. The one difference: a non-String key that used to throw ClassCastException at the cast is now simply stringified. The value still needs its cast because it goes to modifyXMLChars, and the null check on entry.getValue() stays as it is, so entries with no value are still left out.

The order of fragments must not change. That means the XML declaration, the RunMimbRequest opening tag with validationLevel, userIdentity='system' and requestLog='true', the Import element carrying importtool, then the import parameters, then the Export element carrying exporttool with its parameters, and the closing tags. All tabs and newlines stay character for character, since executeMiti gets the string as-is and its parser or logs might care about the layout.

Nothing else has to change. The variables, the iterators over importMap and exportMap, resultCode, and the call to executeMiti(runMIMBString) stay as they are. The raw Iterator and Map.Entry types stay too; cleaning those up is a separate job.

A test should capture the exact runMIMBString for a known configuration: a validation level, an import tool, and maps with a mix of null and non-null values, including characters that modifyXMLChars escapes. It should then assert that the string is byte-for-byte equal to what the current code produces. A second check should cover a project location, and a null location if that can happen, to confirm that exportDirectory matches. Since translate() probably depends on workspace state, the easiest route may be to call executeMiti through a seam or to check the request it receives.